The activity's callbacks used by the settings adapters have names that hide their purpose. One is called onClick and opens the data-load info sheet; another is called position and saves a chosen option. Related names (saveNo, num, List, Name) are just as unclear. The names should say what the code does, so the adapter wiring is easy to follow and safe to change.

Right now the Kotlin DataLoadAdapter calls mContext.onClick() from the info icon, and that shows an InfoDialogFragment. SettingsChildAdapter calls mContext.position(num, id) when an unselected option is tapped. That method stores the id under "dataLoad" for section 0, or under "mode" otherwise, and sets "dataLoadChanged". Neither name says this. onClick also reads like a View listener, though it takes no view. I'll rename them to showDataLoadInfo and saveOption. Behaviour stays the same, including the section check and the null-guard on dataPosition.

Both methods are called only from the two adapters, so the call sites change along with them. While I'm in there, I'll make the names around them clearer too. saveNo becomes savePosition, the lambda parameter num becomes parentPosition, and SettingsData's capitalised Name and List become name and children. Any data bindings or XML layouts that use those properties probably need a check. A test should confirm that tapping an unselected child still writes the right key and sets the reload flag.